The older app's Robolectric tests each repeat the same setup by hand: the runner and config annotations, starting and stopping the stub server, creating an account and saving a session, and hand-written loops that advance the main looper and sleep until something appears. BatchEditActivityTest is one of them. The copies drift apart and are hard to read, and the ad hoc loops hide what each test is actually waiting for. The wanted outcome is that the batch-edit test uses the shared base setup and sign-in, and waits on an explicit condition.

Right now BatchEditActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and a setUp that calls AppHost.startServer() before setting StubServer.setWorkDelayMs(0). A tearDown calls AppHost.stopServer(). The split-line translation test creates an account with StubServer.addAccount, then saves the session through SessionManager. It then polls up to 100 times: each pass idles the main looper for 100 ms and sleeps 50 ms, and the loop stops once the second row's translation field has text. Sibling tests such as EditCaptionActivityTest, OldAppStartTest and VipRedeemCodeTest have the same boilerplate, so it belongs in one place.

I'll make the class extend OldAppWithServer, which probably carries the runner, config and server start/stop, though I still need to check that. setUp then only keeps the work-delay setting. The account-plus-session pair becomes OldAppTests.signIn("13800000001"), which returns the user id. The polling loop becomes Waits.withClock(Duration.ofMillis(100), condition), with the condition that the translation text is non-empty. This states the wait as a predicate instead of a loop. I pass the same 100 ms step because the auto-translate work presumably runs on posted or delayed main-thread tasks. I'm not choosing a plain wall-clock wait for the same reason.

Things to check: whether Waits.withClock has a bound like the old 100 iterations, or fails loudly on timeout. Also whether StubServer state is reset between tests by the base class. The asserts stay the same: the split second line's translation contains "World" and the field is enabled. That is what the test must keep pinning. The imports for Waits, OldAppWithServer and OldAppTests are needed. Ones that are now unused, like AppHost and the runner imports, may want a cleanup.